The batch department save, saveDeptList in DeptInfo, returns false whether every department saves, only some do, or none do. Callers cannot tell success from failure. It should return true once every department in the list is processed, and false only when an error stops it.

Right now saveDeptList loops over the SubDeptVo entries and calls deptService.saveDept for each. The whole loop sits in a try block whose catch logs the exception and prints the stack trace. Control then falls through to a single return false, so a clean run and a failed run give the same answer. The Javadoc even admits that @return is simply false. The cause is that nothing returns on the success path. The smallest fix is to return true as the last statement inside the try, after the loop, and keep the trailing return false for the catch path.

I'm not adding per-item tracking or a count of saved departments. The catch aborts the whole loop, so a partial save already counts as failure and there is no third state to report. One edge case: an empty list skips the loop and now returns true, which seems right. The same always-false pattern exists in DeptInfoUtil, so it gets the same one-line fix. Callers that ignored the result or expected false probably still need a look. A test should check that a full list returns true and that a saveDept that throws makes it return false.